Several settings UI test classes (backup, job wage, settings jobs, profile) each copy the same opening: a fresh store, setup marked done, the main activity launched, the screen settled, and the "Ayarlar" tab opened. These copies drift and make new settings tests tedious to write. I want one shared way to reach that starting point, where a test can still seed extra store data before the app launches.

Today BackupJobTest, JobWageTest and SettingsJobsTest each have their own private start(), and ProfileJobTest inlines the same steps in its test: each calls freshStore with the application context, sets setupDone through ShiftStore.updateSetting, builds AnaAktivite with Robolectric, calls settle() and clicks "Ayarlar", and each start() returns the activity. BackupJobTest differs only in that it also sets the company and writes an IZIN record for a past day before launch. So I'll add one top-level helper next to settle() and click() that does the common sequence and takes an optional prepare lambda. The lambda runs after setupDone is set and before the activity is built, so seeded data is in place for the first composition. Passing a hook fits better than adding parameters for company or records, since each test seeds something different. BackupJobTest's company write moves into the hook. It becomes a separate copy() on top of setupDone, which should keep both values.

The helper file gains imports for Activity, ApplicationProvider and Robolectric. JobWageTest and SettingsJobsTest drop their ApplicationProvider import, and their Robolectric imports probably also become unused and need a look. I'm also trimming settle() to just idle the main looper five times and dropping the explicit Snapshot.sendApplyNotifications() along with its import. The settings tests then need to show that the screen still picks up state written from outside composition, for example JobWageTest's mutableStateOf usage.